The test for the table's action panel checks only part of its behaviour. It shows that a finger reaches "Позвать официанта" and that the panel lowers and rises again. It never checks that the raised panel still carries the guest's order and cart after the guest adds something from the menu, or that the waiter can still be called after the panel is raised again. That is the path guests actually follow, so a regression there would go unnoticed. The test should follow it end to end, and it should run under the Russian locale that the UI texts assume.

Today the test signs in, opens a table link, taps "+" and "Заказать", and waits until "Позвать официанта" appears. It then checks that the panel container is fully opaque. Next it calls the waiter by touching the last shown TextView with that text anywhere in the decor view, and waits for "Официант вызван". Only after that does it tap the "Меню" button (presto_table_order_host_navigation_button_with_cart_info) to lower the panel, tap the panel to raise it, and assert that "Меню" is shown again. So the raised state is checked only for that button, never for its content. Searching the whole window for the waiter text also allows a match outside the panel.

I want the scenario in the order a guest lives it. First lower the panel through "Меню". Then touch the first shown "+" in the window to add the soup to the cart. Then touch the panel to raise it and wait until "Позвать официанта" is among the panel's own texts. At that point "Меню" must be shown again, and the panel must contain "Black tea", "Mushroom soup" and "Заказать", meaning the order, the new cart line and the order button. Only then do I call the waiter. I find the button among the panel's descendants, not the decor view's, and wait for "Официант вызван" inside the panel. That confirms the call button is reachable after the panel rises.

To read texts and walk descendants I type the panel as a ViewGroup, not a View, and I use a panel.texts() helper. I still need to check whether that helper already exists in the test file. I add "ru-rRU" to the qualifiers so the Russian strings resolve the same way on any host. I print the panel's texts in assertion messages so failures show what was actually on screen. The test name should describe the new flow.